Many test classes each carry their own identical private helper for building attribute maps from key/value pairs. I want one shared helper that every test uses, so the tests build items, templates and settings the same way and a fix lands in one place.

FileAdapterWorkflowTest defines a private static attrs(String... kv) that fills a raw HashMap by pairing each key with the value after it. workflow(...) uses it to build a Workflow from NAME and ID. The same body is copied into the other adapter tests, the scheduler, services, BAM and workbench API tests. A shared base class would fight the JUnit rules and setup each test already has. A static import keeps every attrs(...) call as it is, so I'm putting a public final TestAttrs class with a private constructor in com.norsalor.bridgegate, where every subpackage can reach it.

I keep the body exactly as it is, including the raw HashMap, which callers probably pass straight to constructors such as Workflow's. An odd-length argument list still fails on kv[i + 1], the same as today. In this class the helper goes away and the static import comes in. Whether java.util.HashMap is still needed here needs a look. No new test is needed: the existing tests passing unchanged shows the shared helper builds the same maps.